Text objects misbehave after they are changed. Setting new text snaps the text back to the origin and leaves any surrounding box at its old width. Changing the character size rebuilds the box with the previous border thickness. Asking for a given width gives a boxed text wider than requested. Multi-line text has similar width trouble and mishandles empty lines and symbol markers. Updated text should stay where it was, keep its box matched to it, and fill exactly the width asked for.

Right now, assigning new text creates a zero-filled drawArray and calls setScale(false). As the existing comment says, that leaves x and y at 0 until setXY or assignCoordinates runs, so the text jumps and the box is not rebuilt. In setCharSize, setScale(true) runs before calculateBoxThickness, so any box it builds uses the stale thickness. setWidth then works around this by calling createBoxArray a second time. setWidth also splits the target width W = sWidth*width as n*charSize + 2*boxRatio*charSize. The built box spans the characters plus three thicknesses, as getWidth reports, so the result is always one thickness too wide.

The fix is to order things correctly rather than add more patch-up calls. setCharSize should compute the thickness first and then call setScale(true). Text assignment should also use setScale(true), so the text is laid out again at its current position and the box follows it. The width split becomes n*charSize + 3*r*charSize = W. For W=100, n=4 and r=0.15, that gives about 22.47 per character and a box of about 3.37, and the thickness derived afterwards matches. I'm leaving the extra createBoxArray in setWidth for now. It is harmless, though probably redundant once the ordering is fixed. Empty text still makes drawArray.length zero, and setWidth would divide by it. That needs a separate look.

MultiLineText needs the same work. Its text setter should call setScale(true), and its width solve should use three buffers. It should also stop counting symbolSentinal as a drawn character. The line-drop check in layout should loop instead of firing once, so an empty line moves the text down one more step. Tests should check three things: the measured width after setWidth equals the requested width, the box thickness equals boxRatio*charSize after setCharSize, and the position is unchanged after replacing the text.